On the oil-card page the city label does not follow the user's choice. After a city is picked from the home page's city list, the label keeps showing the old value, so prices and offers look tied to the wrong place. The label should show whichever city was just chosen, every time it changes. The unpaid order's details should also keep showing the 15-minute pay countdown. A test should lock in both behaviours.

Right now PelleNexFragment sends onCityChanged from the preferences' live data, set up while the view is built, and sends onLoginChanged from UserSession.observeSessionToken in initObserver. From how the label behaves, these two sources look crossed: the city handler seems to listen to the source that does not carry the chosen city, and the login handler to the one that does. The names make this hard to see. So I plan to swap the two sources and leave both handlers as they are. That is smaller and less risky than adding a third listener or having the city picker write to the page directly. Both observers stay tied to the fragment's lifecycle, as before. I still need to check that onLoginChanged is happy with what the preferences live data emits.

One edge case matters. The first value a live data hands over on observe can hide the bug, because the label may look right once and then never update. So the test has to change the city more than once. It picks 上海市 and then 深圳市 against the same page. Each time it opens SeleteCityActivity with ARG_0 set to true, the way the home page does. It finds the city by name in hotGridView, taps it, settles, and reads pellenex_cityname.

In the existing unpaid-order test I am also pinning down that order_state_text2 starts with "14:", which is the 15-minute pay countdown in progress. Alongside this, OrderListFragment's getOrderStatus returns an empty string, so every order tab probably asks for all orders. It should return the tab's type, and the orders test checks the states each tab lists.